There is no instrumented test showing that the forward lock, when it is turned on from ana's contact profile, actually applies in ben's chat with her after he leaves the profile and opens the chat again. The lock should stop a file of a kind it does not allow (an Android package) from being sent, while a picture still goes out. Without a test for this, the setting could stop being carried into a freshly opened chat, or could start blocking everything, and nobody would notice. I want an end-to-end test in the contact tests that covers this.

The contact tests already cover similar profile toggles. The view-once test taps the default option in ana's profile, presses back, and waits for the chat's view-once content description. The forward lock toggle, labelled by `contact_forward_locked_default`, has nothing equivalent. Its effect cannot be seen as a label in the chat. It only shows up in what reaches the server, so the test has to send files and count what the `TestServer` receives.

The flow starts from `benWritesToAna`, then taps ana and taps the forward-lock option. Next it presses back twice, with `waitForIdle` between presses, to leave the chat. It then opens the chat again through `home_new_chat` so that the chat starts fresh and has to read the stored setting, not a value held in memory. After that it picks two files with the `pickFile` helper in `standin`. The first is an apk with the package-archive MIME type, and the second is a png. Attachments probably go through WorkManager, so I initialise the test WorkManager with PRESERVE_EXECUTORS, which lets the work really run.

The assertions need care. A blocked file produces nothing, and waiting for nothing is not possible. So I wait until ben has some media on the server and ana has at least two queued items. Then I let the UI go idle and assert exact counts: one media upload from ben and two queued for ana. One upload shows the apk was held back and the png got through. The two queued items are probably the message from `benWritesToAna` plus the picture. Whether that reading is right still needs a check against how `queuedFor` counts. If the lock let the apk through, both numbers would go up, so the exact equality is what pins down the behaviour.